HttpClientFactory implements a raw Factory, and its get() returns Object. Every consumer therefore has to cast to OkHttpClient, and the compiler cannot check that the right type is wired in. The factory should say that it supplies an OkHttpClient.

Today HttpClientFactory declares the raw Factory interface and overrides get() to return Object. The body already casts the result of Preconditions.checkNotNullFromProvides to OkHttpClient and builds it from NetworkModule.provideOkHttpClient, using builderProvider.get() cast to OkHttpClient.Builder. So the runtime value is always an OkHttpClient, but that is lost in the signature. Callers probably cast again or carry unchecked warnings. I plan to parameterize the class as Factory<OkHttpClient> and narrow get() to return OkHttpClient. This is a covariant override, so existing callers that treat the result as Object still compile. I'll leave the body and its null check alone.

The PageTitleApiFactory in the other file was already parameterized and is being switched from PageTitleApi to HtmlPageApi. I should check that anything wired to HttpClientFactory as a Provider<OkHttpClient> still lines up, and I should remove any casts that become redundant. A test should confirm that get() yields a non-null OkHttpClient without a cast, and that a null from provideOkHttpClient still throws.